The paging carousel view (PagingRecyclerView) calls scrolling methods under unclear names (`p`, `J1`) instead of the standard RecyclerView and smooth-scroller API, and it checks for a destroyed host through a different utility than the image-loading code uses. It should build against the normal API and share one destroyed-activity check with image loading. Then auto-advance, scroll tracking and jumping to the selected page work reliably, and binding stops once the screen is gone.

Three calls in `PagingRecyclerView` have unclear names. One is `smoothScroller.p(visibleItem + 1)`, made just before `startSmoothScroll`. Another is a bare `p(scrollListener)` at the end of scroll-listener setup. The last is `J1(selectedIndex)`, whose comment says it jumps without animation to the index within the first run of pages. From the arguments and comments, the intent is clear: set the target position, register the scroll listener, and scroll to a position without animation. So I'm calling `setTargetPosition`, `addOnScrollListener` and `scrollToPosition` directly. I'm not adding wrappers. The `+ 1` offset and the null guard on `selectedIndex` stay as they are.

The guard at the top of `onBindViewHolder` currently calls `ContextUtilsKt.isContextDestroyed`. `GlideHelper` is switching from its own `CompatUtilsKt.isContextDestroyed` to `ContextUtilsKtKt.isActivityDestroyed`. I'll point this view at the same helper, so a torn-down activity is judged the same way in both places. The old utilities may still have other callers, and those need a look before anything is removed. Tests should check four things. Auto-advance should target `visibleItem + 1`. The listener should actually be attached. Restoring a selected index should land on that index in the first run without animating. Binding should return early once the activity is destroyed.